The card screen and its helpers take their click callbacks (pay, delete, edit, toggle, details), the menu open/close actions and the progress-bar provider through a separate local zero-argument function interface, j6.a_2, instead of Kotlin's standard zero-argument function type. Code that already holds ordinary Kotlin lambdas has to adapt them before it can pass them in, and two function types in one call chain invite cast failures at runtime. The card screen should accept and pass around standard Kotlin zero-argument functions everywhere, with the callbacks and the menu and progress behaviour unchanged.

Today CardScreen's constructor takes five callbacks typed as j6.a_2: onPayClick, onDeleteClick, onEditClick, onToggleClick and onDetailsClick. The composable body gets them back from captured references by casting to j6.a_2. The same type appears for the remembered menu actions, openMenu and dismissMenu, which come out of composer slots filled through a.b_2.n, and for progressProvider, which is a remembered ProgressValue. What the name j6.a_2 means is unclear. In practice it is a no-argument function interface that exists alongside kotlin.jvm.functions.Function0 and does the same job.

That duplication causes the problem. Callers and neighbouring classes already speak Kotlin's Function0. Some files import j6.Function0 or app.functional.Function0 while other code uses the standard one. The helper action in m_2 shows the friction plainly: it checks whether a function is already a j6.a_2 and wraps it with a method reference if it is not. Every hand-off between the two types needs such an adapter, or it risks a ClassCastException at one of the casts in the composable body. The Compose-style calls that receive these values, a1_2.i for the menu button, a1_2.f for the dropdown and y3_2.a for the progress bar, probably expect the standard function type anyway. That still needs a look.

I'm choosing to move everything onto kotlin.jvm.functions.Function0 rather than keep j6.a_2 and add more adapters. The adapter approach, as action does it, works one call site at a time and leaves two types that can be confused. A single shared type removes the casts that can fail and lets plain lambdas flow straight through. So in CardScreen the constructor parameters, the local casts of payRef, deleteRef, editRef, toggleRef and detailsRef, and the casts of openMenu, dismissMenu and progressProvider all become Function0. The classes that produce those values have to change with them. b_2, the remembered state-click lambda, and ProgressValue must implement kotlin.jvm.functions.Function0 so that the casts of composer slots still succeed. The imports of j6.Function0 and app.functional.Function0/Function2 in the other UI files switch to the kotlin.jvm.functions equivalents, and action in m_2 returns the standard type.

The risky part is the casts. The composer slot values come from earlier recompositions of the same build, so once b_2 and ProgressValue implement Function0, the cached openSlot, dismissSlot and progressSlot cast cleanly. Every caller of the CardScreen constructor must pass Function0 instances now. Any leftover caller still handing over a j6.a_2 that isn't also a Function0 would fail only when the card content is composed. CardMenuContent receives onPay, onDelete, onEdit and onToggle, so its constructor and fields must accept Function0 too. I still need to check that, along with every other reference to j6.a_2 in the project, so none survive as a separate type.

Behaviour should stay the same. The padding, the composer group keys, the flag values passed to a1_2.i and a1_2.f, and the menu-state indices 0 and 1 passed to a.b_2.n are all untouched. Only the declared function type changes.

A test should build a CardScreen with plain Kotlin lambdas for all five callbacks. It should compose the card and check that tapping pay, delete, edit, toggle and details each invokes the matching lambda exactly once. It should confirm that the menu button opens the dropdown and that dismissing it closes the menu again, which exercises the b_2 kinds 0 and 1. It should also check that the progress provider returns the progress value it was built with, with no cast failure on first composition or on recomposition.